Our CDM entity classes and helpers take identifiers as `out`-projected parameters and then force them to exact types with unchecked casts and suppressed warnings. The compiler never checks those assignments, so a wrong identifier type only shows up later, wherever it is used. I want these assignments checked by the compiler, with no casts or suppressions needed.

Today `CDMOwnedEntity` takes `belongsTo` as `CDMRootIdentifier<out CDMIdentifiableEntity>` and narrows it, and its `id`, with `as` under `@Suppress("UNCHECKED_CAST")`. The casts exist because the identifier type is invariant, so an `out`-projected value cannot be assigned to the exact type. Because of erasure they never check anything at runtime. The same pattern runs through `CDMAuditData`, `CDMAccountSettings`, `CDMCIMap`, `CDMSetting` and several filter classes.

The cleaner fix is to make the identifier's type parameter covariant, which probably also applies to `CDMEnumValue` and `CDMValue`. Then each cast becomes a plain assignment that the compiler checks. I first need to confirm that the parameter only appears in out positions. I'm not pushing `out` projections onto every property instead, because that would leak them to all callers and break the narrowing `id` overrides. A covariant `CDMRootIdentifier<CDMOwnedEntity>` still subtypes the base `id` type. Tests should confirm that equality and JSON round-trips behave as before.